Composables throughout the app look up string resources and formatted strings through `u.k_2.j` and `u.k_2.k`. The name gives no hint that these are string lookups, so the finding status labels, severity labels, VPN status text, theme cards and onboarding titles are hard to read and review. Every call site should go through one clearly named, shared helper. Behaviour and output must not change: same resource ids, same formatting, same lower-casing of severity labels.

Right now each composable, for example the finding status text chosen by the 80 and 50 skor thresholds or the severity label lower-cased with Locale.ROOT, gets its text by calling u.k_2.j(resId, composer). Formatted titles go through u.k_2.k(resId, args, composer). These calls work, but the name hides their purpose, and the same pattern repeats in FindingComposables, FindingCard, VpnStatusContent, ItemCardLambda, OnboardingContent and probably other files. I route all of them through getString and getFormattedString on SemanticsUtils in app.scroll. I could rename or wrap u.k_2 itself, but I would rather not touch that class. A small named facade lets call sites read plainly and gives one place to adjust lookup later.

The helper has to keep the exact semantics: it reads resources from the current composition, so it must still be called with the composer and inside the same Q/p groups, or the group structure shifts. I keep every resource id and ternary unchanged. In FindingComposables that means the skor tiers and the fallback id 2131362146, plus the toLowerCase(Locale.ROOT) applied after lookup. Each file needs the new import. I still need to check the remaining files that call u.k_2.j or u.k_2.k. A test should show that the helper returns the same strings as before for a plain id and for a formatted id with nested arguments, and that the status label still switches tiers at skor 80 and 50.